The composable layout bodies store the result of composer.currentCompositionLocalMap() in locals declared with the unclear type O.n0_2. These include the screen body's outer and inner boxes, navigation items, card rows, slot content and lambda hosts. Readers cannot tell what the value is. The declarations should name the real Compose runtime type, so the node-setup sequence reads clearly and stays consistent across files.

Right now ScreenBody declares the composition-local map for both its outer box and its padded inner box as O.n0_2. That name says nothing about the value. It is only captured and then used in the setter sequence that follows. The value comes from composer.currentCompositionLocalMap(), which in Compose runtime returns a PersistentCompositionLocalMap. So I'll declare both locals, localMap and innerLocalMap, with that type and import androidx.compose.runtime.PersistentCompositionLocalMap. I'll leave the other opaque names alone, such as e0.o_2, E0.C_2 and e0.g_2. Renaming them would widen the change beyond one concept.

The same pattern repeats in NavigationItems, LambdaHost, SlotContentLambda, CardRowFactory and probably more files. Each needs the same import and the same declaration change so the codebase stays uniform. What I still need to check is whatever consumes these locals. That is likely the updater call that sets the composition-local map on the new node. It has to accept PersistentCompositionLocalMap, or a supertype of it, without a cast, and O.n0_2 must be assignment-compatible with it. No behaviour should change. A compile check plus rendering these screens the same as before is the meaningful verification. Locals such as theme values provided through CompositionLocals should still reach the children of both boxes.